The road complaint type screen refers to its host activity, its subscription container, the main-thread scheduler and the view model base type through short, unclear names such as d4.b.k.m, f4.a.f.a, f4.a.e.b.a.a() and d4.q.b0. Reading or maintaining the fragment means guessing what each one is. Other screens in the app are being moved to the real AndroidX and RxJava type names. This fragment should follow the same way so the code reads plainly and matches its neighbours. Behaviour must not change: search debouncing, the clear button, list population and the keyboard handling should all work as before.

RoadComplaintTypeFragment keeps its host as a field named activity. The field's type is d4.b.k.m, and onAttach casts the Context to that type. The fragment also holds a disposables container of type f4.a.f.a. In onAttach, the search text stream is debounced by 300 milliseconds and observed on f4.a.e.b.a.a(). The clear-icon click stream is throttled by 800 milliseconds, and both subscriptions are added to disposables. After that the fragment fetches a view model typed as d4.q.b0 and casts it to ComplaintListViewModel. The same d4.b.k.m type appears again in many local variables: in populateRoadTypes, in onCreateView for the toolbar, grid layout and connection-error dialog, and in the keyboard handling near the end.

Going by how they are used, these names stand for AppCompatActivity, CompositeDisposable, AndroidSchedulers.mainThread() and androidx.lifecycle.ViewModel. The evidence is that d4.b.k.m has findViewById and getApplicationContext and is passed to GridLayoutManager. f4.a.f.a takes subscriptions through d. The scheduler call sits in the observeOn position of the chain. ComplaintListViewModel is declared to extend androidx.lifecycle.ViewModel, so the base type of its instance must match. AddDriverFragment is making the same swaps, and JourneyHistoryObserver reads TripHistoryFragment.activity as AppCompatActivity, so I follow the same mapping here.

I keep the change to type names only and use fully qualified names at each use site. I do not add imports or rename the locals mVar, aVar and so on. Renaming the locals or restructuring the null-check ladders is tempting, because the repeated "if (mVar != null)" followed by a throw path is noisy. But that would mix a behavioural refactor into a type cleanup. It could also break the p3.y.c.j.m("act") messages that other code may rely on. I also leave calls like .e(1L), .a(...), .b(...), .f(...) and d4.v.w.f3 as they are. Their receivers come from helpers I am not touching in this file, so renaming them here would not compile unless those helpers change too.

The method name d on the container needs care. If CompositeDisposable is the real RxJava class, its add method is named add, not d. So either the project provides this type with d still available, or the calls need a look. I will check that the build resolves aVar.d(...) against the new type before calling it done. The same check applies to the onAttach cast. A host that is not an AppCompatActivity still throws ClassCastException, as it did before, so that failure mode stays as it is.

Other files have to agree with this one. ComplaintListViewModel's superclass and LiveData field types move to androidx.lifecycle, and RatingSubmitClickListener now implements io.reactivex.functions.Consumer with accept. Those are being updated in parallel, and the SearchQueryListener and ClearSearchConsumer consumers used here probably need the same Consumer/accept update. I should confirm they still type-check when passed to f(...).

Tests should pin down behaviour that must stay the same. Typing in etSearch should filter the list after the debounce, and emissions should be delivered on the main thread. A search with no match should show the "search_not_found" empty layout. Tapping imgClearSearch should restore the full list, with repeated taps throttled. The grid should still use four columns. Attaching to a non-AppCompat host should still fail fast. Disposing the fragment should clear both subscriptions.